The filter-building methods in the library course manager are meant to leave out any field that is null or empty, but an empty string only counts as empty when it happens to be the same object as the literal "". An empty value that arrives from a form, a parser or any string built at run time still adds a condition such as "title = ''". Lookups then miss rows, and deletes match a narrower set than the caller intended. Any empty field should be skipped, the same way across all three methods and in the sibling library managers.

The class has three methods that each build a WHERE clause from a library_course object: a lookup near the top, a select that starts from "FROM library_course WHERE", and a delete. Each one walks the same fields in column order: tenant_id, library_id, course_id, parent_course, title, sub_title, status, created_date, created_by, modified_date, modified_by, timestamp, photo_id and partial_record. For each field it checks that the value is not null and not "". The first condition is written without AND, later ones with " AND col = '...'", and single quotes are doubled.

The problem is the second half of that check. The code writes obj.title != "" and compares references, not contents. It catches the interned literal "" and anything that points to it. It misses an empty string made by substring, by concatenation, by a StringBuilder, or by reading input. Such a value passes the check and adds "col = ''". In the lookup and select methods this quietly narrows results, often to nothing. In the delete it adds a condition the caller never meant. The comments at the top of the methods talk about null fields adding no condition, and callers very likely treat empty the same way.

I am replacing each comparison with !obj.field.isEmpty(). The null check comes first and && short-circuits, so isEmpty is never called on null. I considered "".equals(obj.field), which would also absorb null. But the null test is already there, and isEmpty reads more plainly next to it. A small helper, or an Android TextUtils.isEmpty call if this is Android code (the Context parameter in a sibling manager suggests it), would cut the repetition. The sibling managers for library, library_catalog and library_file are getting the same inline isEmpty edit, so I am keeping that shape here too. That way all the generated managers stay easy to compare side by side.

There is an edge case I want to be clear about. A string of only whitespace is not empty, so " " still adds a condition, just as before. Trimming would be a separate change in meaning, and I am not making it. In the delete, this change widens behaviour on purpose: a field that used to add "col = ''" and narrow the match now drops out, so more rows can match. If every field ends up null or empty, the method behaves exactly as it already does when every field is null. Whatever the tail of that method does with a bare WHERE still needs a look, since an empty field now reaches that path too.

The same pattern appears in the other manager classes that change alongside this one. There are probably more generated managers in the project with the identical != "" test, and I need to search for them so the behaviour stays uniform. In libraryManager the comment describing the old reference comparison is being rewritten. The comments in this file only mention null, so they stay true, though they could also mention that empty values are skipped.

A test should build an object whose fields hold empty strings created at run time, for example new String("") or an emptied StringBuilder. It should check that each of the three methods produces no condition for them, and the same for the literal "". It should also check that non-empty values still appear with AND in column order and with quotes doubled, so O'Neil becomes 'O''Neil'. A whitespace value should still produce a condition. For the delete, it should confirm that an empty field no longer restricts which rows are removed.